In the alert screen, the code that shows the active or triggered alert list calls toggleAlertViewBtn twice in each branch, once for the existing-adapter case and once for the new-adapter case. Tidy this so each list case sets the view-button state once, with behaviour unchanged.

Right now, when active_list has rows, the code either swaps the list into the existing dataAdapter with setNewArrayList and notifyDataSetChanged, or it builds a new AlertAdapter and sets it on list_view. Both paths end with toggleAlertViewBtn(0). The triggered-only case, where active_list is empty and triggered_list is not, works the same way with toggleAlertViewBtn(1). The toggle does not depend on which adapter path ran, so the repeated call is noise. It also invites drift if someone later edits only one copy.

I'll move each toggle call to just after its inner if/else, so it runs once for that branch. The order stays the same: the adapter is updated or created first, then the button state is set, on both paths. The final else, which clears the adapter and shows the empty view, stays as it is. This is a pure refactor. A test should still confirm the selected button state after refreshing with only active rows, with only triggered rows, and on the first load before any adapter exists.